The plant-seed dialog remembers the seed picked during an earlier showing, so on reopening, tapping send may try to plant that stale seed. In the test, that attempt ends with a "种子不足" toast instead of the prompt to choose a seed. Each new showing should start with no seed chosen, and send should ask the user to select a seed first ("请先选择种子"). The selection highlight should also stay consistent across the dialog's tabs.

Today `selectedSeed` sits in the companion object, and its comment says it is deliberately kept after dismiss. Every showing therefore inherits the last pick, even though `show` loads fresh `seedBean.user_prop_list` data for a possibly different `landId`. Pressing `tv_send` without touching anything acts on that old item, which is where the "种子不足" toast comes from. The fix is to reset `selectedSeed` to null in `show` before `setupTabs` builds the adapters, so every new SeedAdapter starts with nothing highlighted. I also rewrite the companion comment to say the value is cleared each time new seed data is shown.

A second issue is that the pager adapter creates its own `Selector` field. It probably keeps per-tab selection state apart from the single shared `selectedSeed`. I move the Selector up to a dialog-level `seedSelector` and have the pager use that one instance, so one pick governs every tab. I still need to check how Selector behaves when a choice moves between tabs. The test should open the dialog, tap send with no choice, expect "请先选择种子", and confirm the land stays `UN_PLANT`.